Row-binding code in the activity feed decides whether avatars, titles, bodies, photos and POI names are present using several different "is this string empty?" helpers, depending on which file you open. The review row is one of the places still on its own helper. This makes the feed code harder to read and keep consistent. If the helpers ever disagree on null or blank input, rows could show or hide views differently. The review row should use the same emptiness check as the other feed delegates, and what it displays should stay exactly the same.

ReviewSingleItem binds a review row and asks TextHelper.isEmpty in every place where a string's presence matters. It asks before loading the avatar icon and before setting the title text and its face drawable. It asks before setting the body text, and again when choosing 8 or 0 for the title and body visibility. It asks before loading the first photo and when deciding whether the photo area shows, with the key-1 placeholder if loading was skipped. It also asks before setting the POI name, when gating the district/category info line, and when setting the POI name's visibility. None of these checks is wrong in isolation. The trouble is that sibling delegates such as ActivityReviewItemDelegate and ActivityItemDelegate, and ProfileClickListener, are being moved onto StringUtils.isEmpty, away from TextHelper and StringUtil. If this file stays on TextHelper, the feed keeps a mix of helpers.

The fix is to call StringUtils.isEmpty at each of those sites and leave everything else alone. I don't want to fold the checks into a local method or rewrite them as null-plus-length tests. Either would be its own small variant again, which is the very thing this consolidation removes. A direct call to the shared helper keeps every site obvious at a glance.

The real risk is semantic drift. Each of these checks decides visibility or whether a network load happens. Before swapping, I need to confirm that StringUtils.isEmpty treats null as empty, because title, body, poiName and photoUrl can all still be null at the check. If it returned false or threw on null, rows would show blank views or crash. I also need to confirm it does not trim. If it counted whitespace-only strings as empty while TextHelper did not, a title of spaces would start hiding, which this change must not do. I'll read both implementations side by side before touching the call sites.

One condition looks odd: the district check requires a non-empty districtName and then repeats that test inside an OR with categoryNames.length() > 0. Taken together, only a non-empty district matters, and the neighbouring comment says categories alone never produce the info line. The review delegate in ActivityReviewItemDelegate gates its detail line differently, on a zone or a category. Changing that logic is out of scope for a helper swap. I'll carry the condition over as it stands, apart from the helper call, and not reshape the boolean in the same edit. The visibility literals 8 and 0 also stay as they are.

Beyond the call sites, the file's imports need a look. StringUtils has to be imported, and the TextHelper import should go if nothing else here uses it. Whether TextHelper can be deleted project-wide depends on remaining callers elsewhere, which I still need to search for. The other files changing alongside this one are doing the same kind of migration, so the edit should match their style.

A test should bind the row with null, empty and non-empty values for the title, body, POI name and photo URL, and check that each view's visibility comes out gone or visible the same way as before. It should check that the avatar and photo loads happen only for non-empty URLs with image loading enabled. It should also check that a photo URL present while loading is disabled still shows the area with the centred placeholder. A case with categories but no district should keep the info line hidden. If either helper's whitespace handling turns out to matter, a whitespace-only title case belongs in the test too.